In PrivateMsgActivity and several similar list screens, the private method that configures the pull-to-refresh list and creates its adapter is named showOverflowMenu. It has nothing to do with an overflow menu, so the name misleads readers. Rename it in every screen to describe what it does.

In PrivateMsgActivity, onCreate calls showOverflowMenu right after setContentView. That method turns off pull gestures by setting the refresh layout to Mode.DISABLED, takes the HeaderRecyclerView from the refreshable view, and builds the list. The same misnamed helper also exists in MyMsgActivity, MyCoursesActivity, MyShirtsActivity and QAActivity, where it sets the list up before loadData or initData runs. Those later calls depend on the adapter it creates. The name points readers toward menu code that isn't there.

This is a pure rename to setupList. Each class keeps its own private method. Folding the shared setup into BaseAppBarActivity isn't worth it here, because the screens don't all use the same refresh mode, background and adapter. Every call site needs updating. QAActivity has an ordering comment that names the old method, and that comment should name the new one. Behavior and call order stay the same, so no new test is needed. The main check is that everything still compiles. I should also search for any other reference to showOverflowMenu, in case some class really overrides an overflow-menu method with that name.